The Others tab of the profile has a "numbers" row, but tapping it does nothing. Users have no way from that tab to reach the screen that manages their numbers. Tapping the row should open that screen, the same way the wallet and password rows open theirs. The tab also has to keep working now that an account's wallet may be absent, instead of failing on a missing wallet.

OthersFragment wires click listeners for llWallet, which opens WalletActivity, and for loginPass and the other rows. livNumbers gets no listener, so the row sits there inert. I'll add a listener that starts NumbersActivity through requireActivity().intentFor, following the pattern the wallet row already uses. Going through the fragment's own view accessors keeps it consistent with the rest of the tab. I'll also leave a short comment noting that this row leads to one of the account's own screens under profile/tabs/others.

The Account type now comes from userdata.Account instead of app.model.account.Account, so the import moves with it. Its wallet is probably nullable there, and account.wallet.balance won't compile or could fail at runtime. When there is no wallet I'll show a balance of 0 with account.wallet?.balance ?: 0, keeping the existing early return when account itself is null.

A test should pin down three things. Tapping livNumbers starts NumbersActivity. Binding an account with a wallet shows its formatted balance. Binding an account with no wallet shows 0 without crashing, and hasPassword still drives the change-password title.